The data binding classes for our screens and dialogs, including the loading screen, inflate and bind their layouts through hard-coded numeric layout ids. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the bindings can silently inflate or cast the wrong layout. The bindings should follow the project's current layout resources automatically, so they stay correct whenever resources change.

Right now ActivityLoadingBinding passes the literal 2131558433 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. That integer is an aapt-assigned resource id. Nothing in the source ties it to activity_loading, so it only stays valid as long as the resource table keeps that exact numbering. The existing comment already warns that all three call sites must agree, and a literal makes that hard to check. The fix is to refer to R.layout.activity_loading, which needs an import of com.pelveno.pro.R. Then the compiler resolves the real id on every build, and all three sites visibly name the same layout. I am not adding a shared private constant: the generated R field already is that constant, and the sibling bindings follow the same pattern.

The same literal-id problem exists in ActivityCameraBinding, ActivityCatalogueBinding, ActivitySelectImageBinding, ActivityMainBinding, DialogConfirmExitBinding, and probably other binding classes. Each one gets the R import and its matching R.layout name. I still need to search the project for any remaining 2131-prefixed literals. Behaviour should not change as long as the old numbers were correct. A test should inflate each binding and check that the root view comes from the expected layout, for example by checking a known child id. It should also confirm that the bind path accepts a view inflated from that same layout.